Switching accounts from the settings form still opens the login modal through the old session and flow calls on MainAndroid. The main channel has moved to a form-based API for creating and showing screens, and this task should move to it so account switching keeps working.

Today AccountSwitchTask gets MainAndroid from the settings form's kernel channel. It calls createSession("loginmodal", null) to get a KernelChannel and sets layout, canDoAutoLogin and logoutOnError on it. Then it calls openFlow to show it. The rest of the codebase is moving off the session/flow vocabulary. CreateItemThread and RefField now use createForm and registerChannel, and OverlayPresentation now uses getMainForm and disposeKernel. So this caller has to follow, or it will be left on the old calls.

I'll swap in createForm and showScreen and keep the order the same. Per the comment, ADD_ACCOUNT opens the modal whether or not accountData is set, so the variables must be set before the screen is shown. I also update that comment to refer to showScreen. The null SessionListener stays. A test should check that the login modal opens with layout "loginmodal", auto-login off and logout-on-error off. It should also check that those values are already set when showScreen runs.